The gradient fill parser and the code around it use single-letter names for the JSON reader's methods, its options type, the gradient fill model and the composition class: `reader.f()`, `reader.o(...)`, `JsonReader.a`, `com.airbnb.lottie.model.content.d`, `com.airbnb.lottie.d`. Nobody can tell what the parser does without looking up every call, so reviewing or fixing it is slow and easy to get wrong.

I want the parser, its helpers and its callers to use descriptive names throughout. Parsing behaviour must stay exactly as it is, and the existing tests must keep passing.

Today `parseFill` loops while `reader.f()` holds and dispatches on `reader.o(fieldNames)`. It reads values with calls like `k()`, `i()` and `g()`, opens and closes the nested colour object with `c()` and `e()`, and skips unknown keys with `p()` followed by `q()`. The options tables are `JsonReader.a` built with `JsonReader.a.a(...)`. The method returns `com.airbnb.lottie.model.content.d` and takes a `com.airbnb.lottie.d`. The logic itself is sound: defaults of `WINDING`, not hidden and `positions` of -1, and `i() == 1` tests that pick LINEAR and WINDING. The problem is only readability. Each of these calls has to be looked up before the switch makes sense.

I map each call to what it plainly does. Loop and dispatch become `hasNext` and `selectName`. Value reads become `nextString`, `nextInt` and `nextBoolean`. The nested object uses `beginObject` and `endObject`, skipping uses `skipName` then `skipValue`, and the options type becomes `JsonReader.Options.of`. The model type becomes `GradientFill` and the composition type becomes `LottieComposition`, both brought in through imports. I could fully qualify them inline as the code does now, but imports read far better. The field-name strings stay byte-for-byte as they are, and so do the case order, the constructor arguments and the trailing nulls. Otherwise the index-based switch would silently drift.

The rename is not local. `AnimatableValueParser` uses the same reader calls in `parseGradientColor`, `parsePoint` and `parseOpacity`, and its signatures take the composition type, so it must move in step. Callers need updating too, including the example entry point and the test class. `parseFill` never uses the composition argument, and the helpers in `AnimatableValueParser` don't either, so callers can pass `null` instead of constructing one. The logger test uses the same kind of names: `b`, `a`, `d` and `c` on `LottieLogger`, plus the `com.airbnb.lottie.c.a` flag. It probably should become `debug`, `error`, `warning` and `L.DBG` in the same pass, which means the logger and flag declarations in other files need a look as well.

Tests should pin down that nothing changed in behaviour. Parsing `{"": "Fill 1", "o": 50}` must still give the name "Fill 1", a null gradient type, `WINDING`, and not hidden, with the unknown key skipped. The opacity parse of `[40]` must still yield 40. The logger test must still see two LOTTIE entries: the error while debug is on, then a single warning even though two warning calls are made.